The image loader has two behaviours that get in the way. Passing false for isFromNet to loadImage stops any image that isn't already in the memory cache from loading, so views can stay blank even though the url is valid. It also still offers a first-in-first-out queue mode, but loading newest-first is the only order that makes sense for recycled views. I want every non-empty url to be loaded, and the queue to always serve the newest request first. The public API should stay as it is.

Right now `loadImage` clears a recycled view whose old tag differs from the new url. It then returns early if the url is empty or `isFromNet` is false, so with false only a memory-cache hit ever shows. The Javadoc on `loadImage` describes that as intended, but in practice a cache miss leaves the view empty with no later retry. The task queue pops either `removeLast` or `removeFirst`, depending on the `mType` chosen at construction.

I'm dropping the `isFromNet` gate so that only an empty url returns early, and every other url gets queued through `addTask`. I'll keep the boolean parameter on `loadImage` so existing call sites still compile, even though it no longer affects anything. I'll also remove its line from the Javadoc. For ordering, I'm removing `FIFO` from `Type` and the `mType` field, so `getTask` always calls `removeLast`. I'm keeping the enum with its single `LIFO` value, and the `type` argument on the private constructor, rather than changing the constructor signature. That way the factory code that passes a `Type` probably stays untouched. Any caller that names `Type.FIFO` will now fail to compile, so I still need to search the project for such references and switch them to `LIFO`.

The main edge case is a recycled view that receives a new url while an older task is still waiting. The tag check in the runnable should stop the stale image from being shown; that logic is unchanged, but I want to confirm it. A test should check three things. Calling with `isFromNet` false and a cache miss should still queue a load. An empty or null url should queue nothing. When several tasks are waiting, the most recently added one should run first.